The course search test checks only that the rank list's adapter holds 15 items. That says nothing about what a user actually sees on screen. The test should run on a fixed, realistic phone screen and confirm that the rank list visibly shows expected entries, not just an item count.

Right now searchByHotWord waits for the hot-word chips and compares their texts, but for the rank list it reads recycle_view's adapter itemCount and expects exactly 15. An adapter count can pass even when nothing is laid out. It also ties the test to the exact size of the server's data rather than to user-visible content. I want the same check a person would make: wait until the RecyclerView has laid out children, then confirm that the rendered texts include known titles such as "三句话打破冷场" and "如何回复“随便”".

I use containsAll rather than an exact list because only part of the ranking fits on screen. For the same reason, the set of visible rows depends on screen size, so I pin the class to w393dp-h851dp-xxhdpi with @Config. That matches the qualifier used on the other course and persona tests that are moving the same way. The hot-word click and result checks that follow stay as they are.